When a request carries a file upload, any form fields set alongside it, including the `_method` override used for PUT and DELETE, never reach the server as proper multipart fields. They are written as a plain url-encoded string ahead of the file part, so the server ignores them, and an update sent with a clip attached is silently lost. Fields sent beside an upload should arrive as their own parts. Failed requests should also release their connection.

Today BaseTask writes postParamsMap with getParamsInString whether or not there is an upload. When hasUploadFile is set, the connection declares multipart/form-data with boundary "*****", but the fields go out as a bare url-encoded line in front of the file part written by writeFileOnOutputStream. A multipart parser cannot read that, so `location` and `_method` are dropped. My fix is to keep the url-encoded path for plain posts. When a file is present, I will write each entry as its own part: "--*****", a Content-Disposition form-data header with the field name, a blank line, the value, then CRLF. These parts come before the file part, and they reuse the same boundary as the header comment, which I will update. I am not moving the fields to after the file, because the file writer closes the body.

While I am in this path, the file loop writes bufferSize bytes even when read returned fewer. That pads the last chunk with stale bytes, so it should write and count bytesRead instead. The file stream also needs closing in a finally, and the connection should be disconnected in both catch blocks. The test uploads a small temp file with GetEmergencyMapTask and a new location. On the JVM the chunked stream throws when it is flushed after close, so the reply is probably lost there. Because of that, the test polls the active emergency until the new location appears, rather than reading the callback.